Burst ships, the type 5 ships from level 7, fire three shots each and each ship gets one row in the shot table. When a ship leaves, or fires its third shot, the other rows can end up out of place. A ship that is still firing can then lose track of its shots. Every ship still firing should keep its own row.

Each row of `slots` stays in use from 0 to `slotCount - 1`. The removal path clears the ship's row to -1, but moves later rows up only when the cleared row is at `slotCount - 2`. Even then it copies the next row up without clearing it. The third-shot path in the shot code is worse. It clears its row in place and decrements `slotCount` without shifting anything. That leaves a hole in the middle, and the real last row falls outside the counted range. Any ship whose row sits past the hole drops out of view. Setting `slots[index][1] = 0` there does nothing, because the loop that follows overwrites it with -1.

I will make the removal routine always shift every later row up by one. Each source row is set to -1 as it moves, so the freed row ends up last and empty. The third-shot branch will call that same routine with what is probably the ship's index, rather than keep its own copy of the clearing code. A test should cover a mixed sequence: five ships fire, one leaves part way, and another reaches its third shot. It should then check that the first three rows hold the remaining ships with their correct shot counts, and that `slotCount` is 3.